The front screen still extends an unclear single-letter base class and runs its permission checks, rationale checks and permission requests through cryptically named helpers. Its dialog listeners and apps adapter have names that do not say what they do. The horizontal apps list builds its layout manager without a context, which the standard AndroidX constructor does not accept. I want this screen on the ordinary AndroidX activity, permission and RecyclerView APIs, with descriptive listener and adapter names. Back presses that skip the exit dialog should get the platform's normal back handling. The screen should otherwise behave as it does today.

Today `FrontActivity` extends `h`, and I can't tell from the name what it is. The storage check calls `b.h.e.a_2.a` on each of the two permissions and treats anything other than 0 as missing. The rationale test calls `b.h.d.a_2.l` for READ and the platform `shouldShowRequestPermissionRationale` for WRITE, guarded by `SDK_INT >= 23`. The direct request goes through `b.h.d.a_2.k` with both permissions and request code 0. All of these map onto AndroidX calls with the same semantics: `ContextCompat.checkSelfPermission` returns 0 for granted, and there are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. So I swap them one for one and keep the conditions and the request code exactly as they are. Code 0 has to stay, because the result handler and the dialog's continue listener both key on it. That listener is also moving to `ActivityCompat.requestPermissions` with code 0, so the two request paths stay consistent. I leave the WRITE rationale check on the platform call behind its version guard, since it already behaves correctly.

The base class becomes `AppCompatActivity`. The other screens, `MainActivity` and `ImageViewPager`, are moving the same way, so the whole app ends up on one activity base.

The layout manager line is a real defect. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no matching constructor in AndroidX RecyclerView. I pass `this` as the context and keep HORIZONTAL and `false` for reverseLayout, so the apps list still scrolls sideways and is not reversed.

The listener and adapter names are being renamed across the listeners package, and this screen has to follow. `CancelClickListener` becomes `DialogDismissClickListener`. `ContinueClickListener` becomes `StoragePermissionClickListener`. `NotNowClickListener` becomes `StorageHintClickListener`. `AppsAdapter` becomes `AppListAdapter`, which now lives under `app.apps`. The field type of `adapter` changes with it. Each one is constructed the same way as before, so at the call sites only the class names change. I still need to check that every other user of the old names is updated, or the build will break elsewhere.

In `onBackPressed`, the branch that does not show the rating dialog currently calls the static `BackKeyListener.exit()`. What that does exactly needs a look, but it probably tears the app down by itself instead of letting the activity finish normally. Calling `super.onBackPressed()` lets `AppCompatActivity` handle back as usual, and `ImageViewPager` is taking the same approach. The dialog branch stays as it is. It still wires `BackKeyListener` as the key listener and `DismissListener` for dismissal, so I need to confirm that `BackKeyListener` still compiles if `exit()` stops being called from here. The conditions that pick the branch (`showExitDialog`, `exitSuppressed`) stay untouched.

A test should cover several things:
- With both permissions granted, no dialog appears and no request is sent.
- With one permission denied and no rationale due, both permissions are requested together with code 0.
- When a rationale is due, the explanatory dialog appears, and its continue button requests the same pair with code 0.
- The apps RecyclerView has a horizontal, non-reversed LinearLayoutManager.
- A back press that skips the rating dialog finishes the activity.